The TV info view still relies on the old metadata key type, MetadataKey2, and builds its loader from the DefaultMediaItemLoader class in the content loading package. The rest of the mobile UI, including the EPG page and the media adapter, is moving to MetadataField for titles, logical numbers and other fields, and to a directly created MediaItemLoader. Until this view moves too, the project keeps two parallel ways of naming metadata and creating loaders, and the old ones cannot be retired. The view should behave exactly as it does now, reading the same fields through the current API.

Today TvInfoView imports com.eldelin.fuugo.content.loading.DefaultMediaItemLoader and keeps a field of type MediaItemLoader that it fills with a new DefaultMediaItemLoader. Every metadata read goes through MetadataKey2. The on-air program's TITLE goes into subHeaderView. LOGICAL_NUMBER and TITLE together build the channel header. TITLE is also read for the VOD header in setVodInfo. Nothing about this is broken on its own. But EpgPage and MediaAdapter are switching to MetadataField and to constructing MediaItemLoader directly, and the new HorizontalEpgView is written against those from the start. This view is one of the places still holding onto the old names.

The fix is a straight rename at each use site. I swap the import to MetadataField and replace MetadataKey2.TITLE and MetadataKey2.LOGICAL_NUMBER with the MetadataField equivalents. The loader field becomes new MediaItemLoader(), and the DefaultMediaItemLoader import goes. I could keep the field typed as the interface and point it at some other factory. However, the sibling files simply instantiate MediaItemLoader, so I follow that and don't invent a different pattern here. That only compiles if MediaItemLoader is now a concrete, instantiable class with a no-argument constructor, and the other files rely on the same thing, but I still need to confirm it.

The header logic should not change. An empty logical number still gives just the title, and "7" with "News" still gives "7. News". That depends on getMetadata with a MetadataField returning an empty string rather than null when the field is missing, as the old key did. Otherwise logicalNumber.isEmpty() would throw. I need to check that contract on the new getMetadata overload. The subheader is still set only when Schedules.indexOfOnAir returns a non-negative index. The Picasso image loading stays as it is.

Other files still using MetadataKey2 or DefaultMediaItemLoader need the same treatment before the old types can be deleted, so I'll search the project for both. A test should pin down the channel header for an empty and a non-empty logical number, the VOD header text, and the subheader when a program is on air. It should also confirm that the view still builds with the plain MediaItemLoader.